The journal list and the devotional screen body and cards need to read their spacing (row spacing, horizontal and vertical insets, small/medium/large gaps) from the theme. The one spacing instance the theme hands out does not answer to those names yet, so these screens cannot share it.

Today the spacing chain that the comment on p4.f_2 describes runs from app.theme.Dimensions down to app.common.Consent. That last link is the single instance AppTheme returns as dimensions. The theme provides no other values, so any screen that wants a spacing name has to find it on that one object. The new readers need names that no link in the chain has.

Rather than adding a second holder to AppTheme, I extend the chain below Consent. The links are app.ui.ScaledSpacing (spacing), app.ui.InnerPadding (horizontal, vertical) and app.compose.ConsentSettings (small, medium, large). AppTheme then instantiates the new last link. Its field can stay typed as app.common.Consent, so existing readers keep compiling. Because "last link" moves, the comment on f_2 has to name the longer chain, and Consent's own comment should stop calling itself the last link. A test should check that AppTheme.dimensions is an instance of every class in the chain and that the new names return their declared values.